Saving the cropped image closes its output stream awkwardly: on failure it is closed twice, and the cleanup is spread over catch and finally. The stream should be closed exactly once on every path, with the partial file still removed on errors.

Right now the save block opens a FileOutputStream before the try. It compresses originalBitmap as JPEG at quality 100 and flushes. The catch calls fOut.close(), deletes the file and rethrows, and the finally calls fOut.close() again. So a failure closes the stream twice. It also means a failing constructor skips the cleanup entirely. I'll move the stream into a try-with-resources header and keep the catch for file.delete() and rethrow. The resource is closed before the catch runs, so the delete happens on a closed file. A failing constructor or a failing close now also lands in the catch, so the file is removed in those cases too. The same pattern is being applied to the collage adapter, the vault copy helpers and the Kotlin variants, so the codebase stays consistent.

A test should check three things. A successful save leaves a complete, scannable file. A failing compress or flush deletes the file and rethrows. The stream is closed once.